The reminder schedule screen no longer works with the contract settings store: the code that loads and saves a contract's reminder interval, chosen day and description calls store members that do not match what the store offers. Saving a schedule and reopening it should keep the chosen day and the description for that contract.

On init, ReminderScheduleModel reads the stored frequency and chosen day only when getReminderTime returns a value for the contract; otherwise it keeps WEEK and day 0. When saving, it writes the description, the frequency, and the day as a Long, which init later reads back with toInt. The key is built with ContractSettingsStore.contractKey, called as if it were static. Inside the store, contractKey is used as an ordinary member (for example in setReminderTimeDescription), so it probably lives on the instance. The description setter is also called setReminderDescription, which does not match the store's setReminderTimeDescription.

I will call contractKey on the settingsStore instance and switch to setReminderTimeDescription. I am leaving the cast and the flow alone. The store also needs to expose its preference store, a day read/write by key, and a description read by key. ContractRemover and DescriptionPresenter must use the same instance key and setter. A test should save a schedule with a non-zero day and reload it to get the same day. It should also check that without a reminder time the defaults are WEEK and 0, and that the saved description can be read back with the same key.